The More tab tests leave every MainActivity they launch running when each test ends. Something at the application level, probably a list of listeners, keeps a reference to each activity that starts. As a result those activities and their listeners carry over into later tests and can affect them. After each test the activity should be fully torn down, so that no test leaves shared application state behind for the next one.

Right now openMore builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That brings the activity up to resumed, and nothing ever takes it back down. The application outlives a single test, and a started activity probably registers itself in an app-wide listener list that it only leaves when it is destroyed. Each test therefore adds a live entry that stays there. I need to hold on to the ActivityController itself rather than only the activity, so I can run pause().stop().destroy() in an @After method. That is the normal lifecycle path, and it is the one the activity uses to unregister.

To keep the existing tests unchanged, activity becomes a getter that returns controller.get(). The controller field is lateinit, and some tests may never call openMore, so the teardown checks ::controller.isInitialized before doing anything. I don't want to clear the listener list by hand from the test, because that would skip the activity's own cleanup code. A short comment on the teardown will explain why it exists. A useful check is that after one test runs, the app's listener list no longer holds any destroyed MainActivity.